The method getFirstChildMemberByUniqueName does not live up to its name. When several children of the parent member share the requested unique name, it returns the last match instead of the first. Callers expect the first match, so it should return that.

Right now the method walks the parent's children and assigns childMember every time a child's unique name equals memberUniqueName. The loop never stops early, so a later duplicate overwrites an earlier hit and the last match is what comes back. The comment above it even admits this. The fix is to leave the loop as soon as the first match is found. I prefer a break over returning from inside the loop because it keeps the single return of childMember at the end. It also leaves the existing null handling for a missing parent or node untouched.

Edge cases stay as they are. A null parent or node still yields null, and no match still yields null. A null memberUniqueName still throws NullPointerException once a child is reached. The comment needs updating to say the first match is returned. A test should build a parent with two children sharing a unique name and assert that the first one is returned.